The desktop activity triggers a batch of IDE and lint warnings that hide real problems. It compares the SDK level against the bare number 13, passes 0 as a mode to getSharedPreferences, and casts objects to types they already have. It also declares locals on one line and assigns them on the next, and keeps a redundant final copy of the about dialog. I want these spots cleaned up so the file reads clearly and the warnings go away. Runtime behaviour must stay exactly the same, because this screen is the core of the app.

The activity works, but several spots are noisy. In updateLayoutParams and in the setup code that measures the display, the version check compares Build.VERSION.SDK_INT against the literal 13. That is correct, because API 13 is Honeycomb MR2, the release that added getRectSize and getSize. But a reader has to know that mapping, and lint flags the magic number. I will use the named constant Build.VERSION_CODES.HONEYCOMB_MR2 in both places. It has the same value, so the branch taken on any device does not change. The else branches that fall back to getWidth and getHeight stay as they are.

The shared preferences for the stored link passwords are opened with mode 0. Context.MODE_PRIVATE is 0, so naming it does not change how the file is created. It just states the intent. The activity inherits MODE_PRIVATE through Context, so no extra import should be needed. The preference name itself stays the same, so existing stored data is still found.

Several casts do nothing. desktopImageView is cast to DesktopImageView before setMainHandler, yet the very next statement calls bindControls on it with no cast. So the field or local is probably already typed as DesktopImageView, and I should confirm its declaration before dropping the cast. The hide_mouse_tool_layout view is cast to RelativeLayout only to call setOnClickListener, which is defined on View, so findViewById's return type is enough. If that was the only use of RelativeLayout in the file, its import becomes unused and should go. I need to check the rest of the file for that.

The cursorView and keyboardEmulator locals are declared final on one line and assigned on the next. I will merge each into a single final declaration with its initializer. They stay final, so the anonymous listeners later in the method, such as the hide-mouse click handler that calls cursorView.isCursorEnabled, can still capture them. In the menu handling default branch, the AboutDialog is built into a non-final local and then copied into a final alias only so the dismiss listener can read isBuyClicked. Declaring the original local final removes the alias. The listener still calls showSaleDialog under the same condition. I will not touch anything about what the dialog or the sale flow does.

Other approaches the code hints at, such as moving the version check into a helper or replacing the whole display-size logic with a newer API, are out of scope. They would change behaviour on old devices and widen the change. Keeping every edit local and value-equivalent makes the change easy to review. It also keeps these cleanups out of any behavioural change.

No test can catch a difference in behaviour, because there should not be one. What matters is that the project compiles without new warnings and that the inspections on these lines clear. A quick manual check should also pass: the desktop view sizes itself correctly on rotation, tapping the hide-mouse tool still toggles the cursor, and dismissing the about dialog after choosing to buy still opens the sale dialog. If an instrumentation test exists for the about dialog dismiss path, it is the one most worth running. That path is where the captured variable changes.